The Drive file record reuses media-style field names for different meanings. The file's Drive id sits in dbKey, the parent folder id in title, the owning account in album, and the sync state in priority. Anyone reading the sync code or its tests can't tell what these hold. The fields should be named for what they store.

Right now the folder sync test builds its interrupted uploads on MediaItem. It puts the upload session id, or "u-expired", into dbKey. It puts the photos folder id into title, the account ME into album, and 2 into priority. Production code reads the same misleading fields, for example DriveActivity's use of selectedFolder.dbKey and selectedFolder.title when going back up a folder. I'm renaming them to fileId, parentId, owner and state. The meaning then shows at every use site, and I don't need comments or a separate Drive type.

This is a rename only, so values and behaviour stay the same. The work is doing it everywhere at once. That covers MediaItem itself, probably DriveDao's column mapping, DriveActivity, and the tests that set or assert these fields (DriveDaoTest, ItemActivityTest, DriveRequestJobTest, and this test). The existing assertions already pin the behaviour: an unknown id still returns an empty fileId, and sync state values such as 0, 1 and 4 round-trip through state. I'm adding no new test. Everything compiling and passing unchanged is the check.